When a downloaded game resource zip fails to unzip, the existing game directory is already wiped and the zip is deleted. The player loses the installed game and has to download everything again. A failed unzip should leave the installed game and the zip in place so a retry can reuse the download.

Right now the closure deletes the game directory from getGameDirectory first. It then unzips the zip from getResourceZipPath straight into that directory and deletes the zip no matter what unzipFile returns. A corrupt archive or a full disk therefore leaves a half-extracted or empty game folder and no source to retry from. The comment even admits that a retry needs a new download. The cause is the order of steps: the destructive ones run before the outcome is known.

I'll extract into a sibling directory named as the game path plus ".unzip", clearing any leftover from an earlier attempt first. Only on success do I delete the old game directory and renameTo the staging folder into place. The zip is deleted only when the whole sequence succeeds. I'm using a sibling rather than a temp directory elsewhere because renameTo usually fails across filesystems. A renameTo failure is still possible. In that case the old directory is already gone but the zip is kept, so a retry can recover. Tests should cover three cases: a bad zip keeps both the game directory and the zip, success replaces the directory and removes both the zip and the staging folder, and a stale ".unzip" folder doesn't break the next run.